When the message popup opens, its dimmed backdrop fades away to nothing instead of appearing. The popup should instead fade the backdrop in over the same short entry time, up to the dimming level it was created with. That level defaults to 0.25. This way the content behind the popup is visibly dimmed while the popup is shown.

In MessagePopupView, createEntryAction runs three pieces in parallel: it targets the backdrop, runs the panel queue's appear action wrapped in hideDelay, and runs the info panel's show action. The backdrop part is Actions.fadeOut(0.2f), which animates alpha down to 0. So on entry the backdrop either disappears or never shows up. That is the opposite of what an entry should do. The backdropAlpha constructor argument exists, with 0.25f from the secondary constructor, but it is a plain parameter, so the entry action cannot use it.

I'll make backdropAlpha a private val and change the backdrop action to a sequence. It first snaps alpha to 0f and then animates to backdropAlpha over 0.2f. I avoid fadeIn because it would go to full opacity instead of the configured dim level. The explicit reset also makes a repeated entry start from transparent whatever alpha is left over. The exit action probably needs a look to confirm it still fades the backdrop out. A test should check that the backdrop's alpha ends at backdropAlpha after the entry action completes.